The report-location step of the new-report flow no longer compiles now that view lookups and the fragment's context are treated as possibly null. The same applies to the contact step and to other screens that used the removed Kotlin synthetics. I want this screen to build again and behave exactly as before. The step number, the map switch, the layer, center and help buttons, the help dialog, the subtitle and the web-view fallback should all keep working. A missing view should still fail loudly rather than be silently skipped, so layout mistakes don't turn into invisible broken features.

Right now ReportsLocationFragment reaches every view it touches through findViewById, either on the view passed to onViewCreated or on requireView(). It sets the step label to order + 1, wires the showMap switch and the layerTypeBtn, helpBtn and centerBtn buttons, and toggles mapContainer, subtitle and the three location-info views in showMap, showWebview and setInfoVisibility. It dereferences each result directly, as if findViewById could never return null. The help button builds its AlertDialog from this.context. With lookups now typed as nullable, none of those dereferences compile, and the builder does not accept a nullable Context.

The cause is only about the types. The layout ids haven't changed, and none of these calls ever expected a missing view. If one were missing, the old code would have crashed at the dereference anyway. The showMap switch was reached through an untyped findViewById with a cast to Switch, and casting null that way would also have thrown. So I want to keep the current runtime contract, where a missing view is a programming error that throws. All I need is to make that contract explicit to the compiler.

I'll assert non-null on each lookup, and I'll also turn the switch lookup into the typed generic form so it matches the rest. For the dialog I'll use requireContext() instead of this.context. The click can only fire while the fragment's view exists, so the fragment is attached and requireContext() won't throw in practice. If it somehow were detached, an IllegalStateException is a clearer failure than handing null to the builder. I'm rejecting safe calls or ?.let: they compile, but a renamed id in the layout would then silently drop a listener or leave a view showing, which is worse than a crash during development. I'm also not moving to view binding or caching the views in fields here. That would be a much larger change, and the neighbouring code already uses the same non-null-assertion style. The activity_map accessor properties that replace the synthetics end in !!, and ReportsContactFragment gets the same treatment. Keeping one idiom across these files makes the migration easy to review.

There are edge cases to keep in mind. showMap and the other helpers call requireView(), so they still throw if invoked before onViewCreated or after the view is destroyed. That behavior doesn't change, and I'm not touching the isVisible guard in showMap. The visibility helpers used on these views, visible, gone, visibleIf and onClick, come from the shared extension file, and they take non-null receivers. That is one more reason the lookups have to be asserted and can't be made optional. onChecked takes a CompoundButton, and Switch satisfies that.

Other things still need a look. Any remaining fragments or activities in the flow that did the same unasserted lookups probably need the same adjustment before the whole module builds. I should also check that every id used here (stepNumber, showMap, mapContainer, layerTypeBtn, helpBtn, centerBtn, subtitle, titleLocationInfo, imageLocationInfo, descLocationInfo) exists in the layout this fragment inflates. The assertions turn any mismatch into an immediate crash.

For tests, a fragment-scenario test should pin down a few things. The step label shows order + 1. When urlCategorySelected is empty, toggling the switch off hides mapContainer and the three buttons and resets the subtitle text. Toggling it on shows them again. Tapping help opens the dialog without crashing. When a category URL is set, the web-view path hides the switch and the info views. That last case also confirms every looked-up id except subtitle resolves in the inflated layout.